Hook decoding in ArchiveLoader runs through a separate decoder helper. Every call site passes its own arbitrary byte argument (109, 114, 21) that has no clear meaning. Readers have to work out what that extra parameter does. Each hook should be decoded by a single self-describing entry point on the task type, so that all three loaders read hooks the same way.

In three places, ArchiveLoader reads a hook count with readUnsignedShort and then fills a BaseTask array. Each element comes from TaskDecoder.decode, given the stream and a byte constant, and the constant differs per site: 109, 114 and 21. Nothing nearby explains those bytes. They probably do not affect the decoded result, but I still need to confirm that in TaskDecoder before I drop them. I want decoding to live on BaseTask itself as a static decode that takes only the input stream. I will update all three call sites the same way, which leaves one obvious way to read a hook.

The loops, the array sizing and the later LoadState.DECODED assignment stay as they are. The note that DECODED is set only after every section is read still holds. Other callers of TaskDecoder.decode elsewhere need the same update, or the old helper can become a thin delegate. A test should decode a sample archive through each loader path and check that the hooks come out the same as before.